Relationships built from an expand query come back with the direction inverted. The source object reports the target's end instead of its own, so getFromObject and getToObject name the wrong objects. Objects created by copying relationships are then connected the wrong way round. Direction should mean the same thing it means when getDirection reads it from the database.

When drRelationshipObject is built from expand results, it stores drRelationshipDirectionEnum.fromString(relationshipInfo.getToFrom()) directly as the direction. That expand word names the end the target sits on. getDirection, working from the database, names the source's side. So the two paths disagree, and from/to lookups on expanded relationships are reversed. I'll map to to from and from to to, and pass any other value, such as unknown, through unchanged. The other fix would be to change getDirection instead, but that would move every database-derived direction to match one constructor. Keeping the source-side meaning is the smaller change.

drCreateObjectSetting was tuned to the inverted value, so its callers have to flip too. The copy-connection code should test for to where it tested from. The switch should connect with flag true on from, and treat to together with unknown. Its comments should describe the source-side meaning. In the context job test, I'll pin down that the first dependant's from object is Modify_Part and that its to object is the target business object.